The mod's setBlock calls pass the bare number 3 as the update flag, which readers must decode from memory or a comment. Express that flag by its meaning everywhere, including the stormy cloud tick procedure and its test, so the intent reads directly without changing behaviour.

StormyCloudOnTickUpdateProcedure turns a stormy cloud back into a plain CLOUD once world.getLevelData().isRaining() is false. It calls setBlock with a literal 3 and keeps a comment explaining that 3 means "update neighbours and clients". The test stormyCloudClearsOnlyWithoutRainAndSparksUpwards places the STORMY_CLOUD the same way, with a literal 3. I'll use Block.UPDATE_ALL in both places. It is the named constant for that flag combination, so behaviour stays identical. I'll also reword the comment to refer to UPDATE_ALL rather than the number, so it stops repeating what the constant already says.

I could keep a local constant in each class instead, but the vanilla constant already exists and is what readers will recognise. Other procedures probably use the same literal and need the same treatment. Each one has to be checked so that any value other than 3 maps to the right constant rather than being swapped blindly. Both files need the new Block import.

The existing test already covers the behaviour: the cloud stays stormy while it is raining. Since nothing functional changes, no new assertions are needed. It just has to keep passing.